The in-memory prekey store returns a one-time prekey even after it has been consumed, whenever that key comes from the current generation rather than from the store's own map. A one-time prekey must not be returned again after it is consumed, wherever it is held.

Today `otpPrivada` looks the key up in `otps` and, on a miss, falls back to `generacion.oneTimePrekeysPrivate`. `consumirOtp` only removes the entry from `otps`. So a key that only lives in the generation's map is never affected by consumption, and the next lookup still hands back its private half. I could try removing it from `generacion.oneTimePrekeysPrivate` directly, but that map belongs to the generation object, which is probably immutable or shared. Mutating it from the store seems wrong. Instead I keep a `consumidas` set of hex keys, guarded by the same `cerrojo`. `consumirOtp` adds the key to it, and `otpPrivada` returns null for anything in the set before checking either map.

Consuming a key that was never present still marks it, which does no harm. The set is never pruned, and `mantenimiento` stays a no-op. A test should check three things: a generation-backed key returns null after `consumirOtp`, a key held in `otps` also returns null, and an unconsumed key is still returned.